The Platinum row in the main weather list decides whether to hide itself from an old VIP status flag. Members should reliably never see it, with no blank gap left in the list, and non-members should see it, matching the VIP status the rest of the app now uses.

Today PlatinumHolder reads the static field billing.VipState.isVip when it binds. If the field is true, it sets the root view to GONE, zeroes its padding and forces the layout height to 0 so the row collapses. Other code, such as ActionClickListener, is moving its VIP and ad-free checks off a separate app.core.VipState onto newer helpers. That means this static field is probably no longer the source that stays current. I want the holder to ask a VIP check that takes a Context, and itemView.getContext() is already at hand inside the holder. I prefer that to adding a new static mirror that would have to be kept in sync.

The check still runs only at bind time, as the existing comment says. A status change after binding only shows once the row rebinds. I still need to look at what the non-VIP path does to restore visibility and height when a recycled view that was collapsed gets rebound. I should also search for any other code that still imports billing.VipState. A test should bind the holder as a member and check the row is GONE with zero height and padding, then bind as a non-member and check the row is visible.